In BankUtils, the three arrays of bank names that choose a card background are called bank1, bank2 and bank3. The names say nothing about which colour each list maps to. To learn that, a reader has to find the trailing comments in the lookup. I want each list's name to state its colour so the mapping is obvious and harder to break when banks are added or moved. Behaviour must stay exactly the same.

Right now the background lookup uses Arrays.asList(...).contains(bankname) against bank1, bank2 and bank3. The first match gives bank_item_shape_green, the second bank_item_shape_red and the third bank_item_shape_blue. The only link between list and colour is the Chinese comments after each branch (绿色, 红色, 蓝色). Someone adding a bank has to work backwards from the drawable to the array, and numbered names invite putting an entry in the wrong list. I'll rename the fields greenBanks, redBanks and blueBanks to match the drawables they select.

I'm only renaming. I'm not restructuring into a map or caching the lists, although the existing comment notes that the lists are rebuilt on every call. That is a separate change, and mixing it in would blur a no-behaviour-change edit. The contents, their order and the if/else-if order all stay the same. So the exact-match semantics stay too: extra spaces or suffixes still miss, and unlisted names still fall back to blue. The fields are private static, so the only references should be inside this class, but I'll still search the project in case anything reaches them by reflection. A test should check one name from each list against its drawable, and check that a near-miss name like one with a trailing space does not match any list.